Location search needs to know where a location sits in the Austrian hierarchy: federal state, district, or something below that. Today a location only says what type it is, and that does not tell these levels apart. Vienna, for example, is a region yet sits a level below the federal states. The search screen also needs the nine federal states as ready-made locations, with Vienna listed first and the rest in their usual order, so it can offer them without a lookup. Both should behave the same wherever a location comes from.

Today `Location` exposes type checks such as `isCountryType`, `isPostCodeType` and `isCustomAreaType`, all based on `type`. The companion holds a few city constants whose ids share a clear structure. `EISENSTADT` is "1040001001" and `BREGENZ` is "1040008002": a "104000" prefix, one digit for the federal state, then three more digits for the next level. Type is no good for the level, because `VIENNA` is region-typed but sits at the district level. The id is the reliable signal, and it grows by three digits a level. So I derive the level from the id length: up to 7 characters is `LocationLevel.Level1`, up to 10 is `Level2`, and anything longer is `Level3`. That enum lives in the location search UI package, so the model has to import it. That dependency direction is worth a second look later. Any id of 7 characters or fewer, a country id for instance, probably lands at Level1 too.

I build the federal states from their official numbers 1 to 9 in alphabetical order, so Wien gets "1040009" and shortcode "009", with type region. To get the Vienna-first list I use `sortedBy { it.label != "Wien" }`. False sorts before true and the sort is stable, so the other eight keep their order. No second hand-written list can drift out of step.

The test should pin down that Wien comes first and is Level1, that `VIENNA` is Level2 and its id minus the last three digits equals Wien's state id, and that the reordered list holds nine distinct states and the same set as the plain list.